The sleep timer countdown goes wrong in two ways. If it starts before midnight and is read after midnight, the remaining time jumps up by a full day. A timer longer than 24 hours loses its whole days, so 1,500 minutes shows "01:00:00". It should count down correctly across midnight and show the full number of hours.

Only HH:mm:ss is stored under "data" and parsed with timeFormat, with no date. So endDate minus savedDate is negative once the clock passes midnight. Then TimeUnit.MINUTES.toMillis(ho) minus mills comes out a day too large. Storing a full date would be the cleaner fix, but the saved format is probably read elsewhere, and other code may depend on it. That still needs a look. Instead, when mills is below zero I add one day back. This assumes the elapsed time is under 24 hours, which a time-only value can never tell apart anyway. The Hours field also uses % 24, which drops whole days. I'll remove the modulo so 25 hours shows as "25:00:00". The string building after the hours > 0 check should then be checked for how it pads or handles three-digit hours.

The comments about midnight and the 1,500-minute case need rewording to match. A test should pin the default time zone so the local clock reads about 00:30. It should restore the zone afterwards, start a timer before midnight, and check that the tab counts down sensibly and the radio pauses at the end.